The video cover-flow adapter keeps a redundant second reference to its view holder just to anchor the media controller. This is confusing noise in getView. The same cleanup is wanted in the sibling adapters, where a local inflater variable shadows its own type name. Behaviour must not change.

In CoverFlowAdapterVideo's getView, holder is read from rowView's tag. Then a final copy, holder2, is made solely so that mediaController.setAnchorView can use it. The copy adds nothing. holder is assigned just before and is not reassigned between the copy and its use, and setAnchorView is called directly rather than from an anonymous class, so Java's effectively-final rule does not require the copy. I drop holder2 and anchor on holder.image directly. Everything else in the media controller setup stays exactly as it is: the new controller on each bind, the 200 px FrameLayout params and the 600 px translationX.

The sibling adapters, CoverFlowAdapter and CoverFlowAdapterTemplate4, get the matching tidy-up. There, a local named LayoutInflater shadows the class and casts through the fully qualified android.view.LayoutInflater. I rename it to inflater and cast to the imported type. Since none of this changes behaviour, a test only needs to confirm that bound rows still inflate and anchor the controller on the holder's image.